Several homework question fragments use placeholder local names such as s1, buttonText1, noVipBean1, answer1, answerContent1, gson1 and data1. These names say nothing about what the variable holds, and the trailing "1" hints at a second copy that doesn't exist. In Type1Fragment this is worse because the button label text itself drives the recording state machine, so a vague name hides the most important value in the branch. The locals should be renamed to say what they hold, with no change in behaviour, so the label-driven logic and the upload callback are easier to read and review.

In Type1Fragment, three spots rely on meaningless names. The upload subscriber's onNext takes its parameter as noVipBean1. It checks getCode() == 0 and passes getData() into updateIseScore as the answerUrl, with -10f as the score. The tv_notes click reads mTvNotes's label into buttonText1 and compares it with "查看答案". The permission callback reads mTvStart's label into s1. It then branches on "点击开始录音", "点击结束", and a contains check for "拍照上传笔记". The comments next to that code already say the label is the recording state, and the name s1 works against them. Nothing is broken. The problem is only that the names are unclear.

I'll use noVipBean for the callback parameter, notesText for the tv_notes label and startText for the mTvStart label. Naming each label after the view it comes from makes the comparisons read as "what does the start button currently say". A lookup instead of local variables, such as calling mTvStart.getText() inside every condition, would read the view several times and could change behaviour if the text changed between checks. So I keep one local read and only rename it. I also leave the string literals and the order of branches alone. The comments warn that renaming those strings changes which branch runs, so this work must not touch them.

The same cleanup applies to sibling fragments. In Type32Fragment, s1 is the item-plus-homework id used to build the cached mp3 path, so I'll call it targetId. In Type44Fragment, s1 is the EditText content spliced into the "#"-joined answer, so I'll call it inputText. Type43Fragment and Type22Fragment build the &nbsp;-escaped answer for the web page, so answer1 and answerContent1 both become htmlAnswer. Type34Fragment's class-name preference becomes gradeName. The Gson serialisation for initData becomes gson and json. In Type22Fragment, htmlAnswer must not clash with the existing answerContent local, and it doesn't. In the onNext scope I should still check that nothing else is already called noVipBean, a field for example, because a parameter of the same name would silently shadow it. Other files may carry similar names and will get the same pass.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows behave exactly as before. A tap on "点击开始录音" should still start recording, "点击结束" should still stop it, and a label containing "拍照上传笔记" should still open upNoteDialog. A successful upload should still call updateIseScore with -10f and the returned data.